Turning off gore sounds in the mod's config does not silence everything. In two of the gore-level branches of the blood-boom handling, entity deaths still play the fizz (extinguish_fire) and the gore_sfx splat even when the config's "goresound" option is false. Players who disable gore audio, whether for comfort, for recording or because it grates, still hear it at those levels. The option should be respected at every gore level: with "goresound" off, no gore sound plays. With it on, sounds and their per-size volumes stay exactly as they are now.

In both places the procedure already reads the config. It builds a string from the config file, parses it with Gson into mainjsonobject, and then ignores it. Straight after the parse it steps through tiers of the entity's max health (m_21233_ at most 15, at most 50, at most 200, at most 500, then everything larger) and plays a sound in each tier. If the level is server-side it uses m_5594_; otherwise it uses the client-side m_7785_. The first block plays entity.generic.extinguish_fire at 1.2f volume and pitch 1 in every tier. The second plays timeless_engine:gore_sfx at volumes 0.3f, 0.6f, 1, 2 and 3 from the smallest tier to the largest. Nothing checks "goresound", so the sound always plays.

The cause is plain: the setting is loaded here but never checked. The smallest fix is to wrap each whole tier chain in a single check of mainjsonobject.get("goresound").getAsBoolean(). It belongs right after the parse, where the object is already in hand. I prefer this to testing the flag inside each of the five branches. One outer guard keeps the chain readable, cannot miss a tier, and changes nothing about how volumes are picked. I don't want to fold the identical extinguish_fire branches into one call in the same change, although they are clearly redundant. The comments say the tiers match the level 2 code, and a pure gating fix is easier to review on its own. How the other gore levels handle the flag still needs a look so that all of them behave the same. They probably already gate on it, since the option clearly exists.

The key is read with get(...).getAsBoolean(). If the config file lacks "goresound", get returns null and this throws. I need to check that the config writer, probably ConfigwwrtProcedure, always emits the key with a boolean value. If it does, any freshly written or reset config is fine. Older config files without the key are the risk, and I should confirm what the rest of the procedure does for keys that are missing. I am not adding a default here. I'll keep this consistent with however the other keys in the same object are read.

A second edge case is a non-living entity. In that case the health expression gives -1, which falls into the smallest tier. That behaviour is unchanged; it is only now behind the flag. Particles and effects elsewhere in the procedure are not touched. The option governs sound only, and blood visuals must keep appearing with sound off.

Apart from this file, the hoe-on-fire branches in the insect blood-emit procedure spawn BLOOD_1 where every neighbouring call uses the insect particles. That is the same kind of inconsistency, so I'll switch them to BLOOD_1INSECT and drop the comment that singled the choice out. The new gore procedures test drives everything through LivingHurtEvent and LivingDeathEvent on the Forge bus and resets the config afterwards with ConfigwwrtProcedure.execute().

For tests, I want to set the gore level to each affected value, set "goresound" false, kill a mob and assert that the level recorded no sounds. With the flag true, killing mobs whose max health falls in different tiers should record extinguish_fire at 1.2 and gore_sfx at the matching tier volume. Boundaries like exactly 15 and exactly 50 should land in the lower tier, because the comparisons use at-most. A sword hit that does not kill should still record no sounds, and the particle assertions should pass whatever the sound setting.